Syncing an account's spaces makes the app stall. The sync starts on the main thread, and for each space it waits there for the stored idea to be looked up, and for each product asset it waits again for the product details. A slow repository therefore freezes the UI, and on a strict setup it can fail outright. The database lookups need to happen off the main thread. The sync must still move through its colour step, then its product step, then finish. That must hold both for a space with a saved idea and for one without.

Right now `SpaceSyncListener` handles each space by calling `manager.myIdeaNameRepository.getMyIdeaNameBySpaceId(...)` with `subscribeOn(Schedulers.io())` followed by `blockingGet()`. The existing comment already says what that means: `subscribeOn` moves only the query, and `blockingGet` still holds whatever thread called in. Inside the product loop, `productRepository.getProductDetailsFromProductId(...)` does the same thing for every asset whose type matches "product" while ignoring case. The sync is kicked off through `syncColors()` from UI code, so all of these waits land on the main looper.

The cause is that the calls are synchronous at heart. The scheduler is in the code, but the result is collected by parking the caller. One could keep `blockingGet` and hand the whole listener to a background thread from the caller. That would only hide the problem, though, and every caller would have to remember to do it. I would rather have the lookup chains stay reactive and deliver their results asynchronously, so that the listener can be called from anywhere. The idea lookup, the per-product lookups and the follow-on work should be composed as streams. The step callbacks and `onDone()` then fire once the work completes, not inline. Whatever disposables that creates should probably go into the `CompositeDisposable` the listener is already given.

The existing behaviour has to be kept. When `myIdeaName` is null, the space counts as processed and adds nothing. Product ids the repository does not know about are dropped. Only the first association supplies the colour and association fields. A product with no matching colour is still saved, just without colour data. The `remaining` counter must still bring the sync to `onDone()` exactly once, and now that counter is touched from callbacks, not a straight loop. I need to check which thread those callbacks run on before they reach the `MyIdeaListener`, because the listener probably updates UI. The step from colours to products also has to survive the change, since that hand-off now happens asynchronously too.

For tests, I want one that fails whenever anything blocks on the main thread. `RxJavaPlugins.setOnBeforeBlocking` can return true when `Looper.myLooper()` is the main looper, and `setFailOnNonBlockingScheduler(true)` turns that into an error at the moment a blocking call is made. These plugin settings are global. They must be reset in a `finally` block so they don't leak into other tests, and they should only wrap the synchronous `syncColors()` call. The test then waits for "onDone" and asserts that the recorded steps are exactly syncColors, syncProducts, onDone. It uses a space id that has no stored idea, so it also covers the null-idea path.

A second test covers a space with a saved idea. It first creates a `MyIdeaName` for "space-1" through `manager.ideaBuilder.createMyIdeaName` and the repository. That setup runs on `Schedulers.io()` with `blockingAwait`, which is fine in the test because it is outside the plugin guard. It then checks the same three steps in the same order. This shows that a space with saved colours really goes on to its products before the sync is reported done.

Both tests need the same fixture. That is one `Spaces` with one `Assets` of type "color" and ref "2001", plus a `MyIdeaListener` that records its calls into a list. I'll build that in a small helper that constructs the `SpaceSyncListener` with the activity, the shared `MyIdeaSyncManager`, a fresh `CompositeDisposable` and the single space. `waitFor` already exists in the test class, so I can poll for completion without sleeping.